After moving to the newer OkHttp Kotlin API, the authorization token authenticator no longer compiles: it still reads the response's request in the old method-call style. The token refresh on a 401 and the Bearer-header check must keep working exactly as before.

The authenticator reads the original request in two places. The first is `isRequestWithAccessToken`, which checks whether the "Authorization" header starts with "Bearer". The second is the `SuccessResponseData` branch, which passes the request to `newRequestWithAccessToken` with the refreshed `AccessToken`. Both call `response.request()`. In the newer OkHttp Kotlin API, `request` is a property, and the old function form probably fails to compile. I switch both call sites to property access. I could suppress the deprecation instead, but that only postpones the same edit and leaves the file out of step with the rest of the code.

Behaviour stays the same. The header check still falls back to false when the header is missing, and a `FailureResponseData` still yields null. Alongside this, `AuthorizationManager` becomes public and its tokens become write-only setters. `ApiAuthorizationManager` will call `authenticator.setAccessToken`, so I still need to confirm this class exposes that member. Tests should check three cases: a request without a Bearer header is not retried, a successful refresh produces a request carrying the new token, and a failed refresh returns null.